Tests that drive the settings screen each keep their own copy of the code that taps a preference row. ThemeFontTest has a private helper that finds the row for a preference key in the settings list and clicks it, and the same logic is probably needed, or already repeated, in other settings-driven tests. Duplicated test plumbing drifts apart and has to be fixed in many places. There should be one tapping helper that all the settings tests share, and ThemeFontTest should behave exactly as it does now.

Right now ThemeFontTest has a private static tap(SettingsMain, String). It gets the settings ListView and its adapter and looks up the Preference with findPreference(key). It then walks the adapter until an item is the same object as that preference, and calls performItemClick with the view built for that row, its position and its item id. If no row matches, it throws an AssertionError naming the key. The theme test uses it for "key_set_style" and "key_set_ttf" before starting SelectLauncherStyle and TTFSwitch.

I want this helper to live in one place. SettingsMainTest is the natural home, since it is the test of the settings screen itself. So I'll make tap a static method there that other tests can reach, keeping the same signature and the same behaviour, including the AssertionError when no row matches so a missing key still fails loudly. I still need to check that SettingsMainTest sits in the same package as ThemeFontTest, or I'll have to make the method public. Then ThemeFontTest calls SettingsMainTest.tap and loses its private copy. The Preference and ListAdapter imports it only needed for that helper go too, while ListView stays because the font list uses it.

No new behaviour needs testing. The existing choosesAThemeAndAFont flow is the check: tapping the style and font rows still has to open the two screens. SettingsMainTest's own tests should exercise the helper directly as well.